Request calls across the activities pass bare integer action codes such as 14, 16, 8 and 19 to the request helper, and the callbacks receive them back. Nobody can tell what a number means or spot a clash without hunting for it. The codes should be named, so every request and handler reads clearly and stays consistent.

In AddImageActivity, send posts the road photo through RequestUtils.transportWithJSONObjectResponse with the literal 14. AddImageAsetActivity does the same with 20, the edit-image screens use 16, and the save, edit, video and delete calls each use their own number. Some callbacks then branch on whatever integer comes back, so the meaning lives only in scattered comments. The fix is to refer to shared named constants in place of the literals. I am not inventing numbers per class, and the int parameter and callback signatures stay as they are, so behaviour does not change as long as each name maps to the old value.

The risk is a name that resolves to a different value than the literal it replaces. For example, ACTION_ADD_IMAGE must still equal 14 here, and ACTION_EDIT_IMAGE must equal 16. Every caller needs the import, and any onSuccess or onFailure switch that still compares against literals probably needs a look too. The tests that pass 8, 10 and 11 should switch to the same names. A test should pin each constant to its former value so the wire-level codes cannot drift.